The app's tests run against a bare mock web server that answers nothing, so login, registration, splash and dashboard flows against real server behaviour go untested. Tests should run against a shared fake backend that answers like the real one.

Right now DashboardActivityTest holds a bare okhttp MockWebServer as a JUnit rule and points Host.useDataServer at its port. Nothing is enqueued on it, so any request the dashboard pages make gets no meaningful reply. That is tolerable when the test only checks that five pages open and only the one on screen resumes. It does not scale, though. The login, registration and splash tests need a backend that remembers registrations, knows about active and inactive users, and hands out the data-server port.

I am moving every test onto one shared rule, Host.Factory. It exposes a server whose port() feeds Host.useDataServer or Host.useMainServer, so the fake's behaviour lives in a single place instead of being re-enqueued in each test. Raw MockWebServer stays only inside error-code tests, which need scripted 404 and 500 replies. In this file, swapping the rule and the port source is the whole change. The dashboard assertions stay the same and should still pass against the richer server.